The search result holder passes bare numbers to setVisibility, using 8 to hide an empty lyric line and 0 to show it, with a comment explaining what they mean. This is hard to read and easy to get wrong. The calls should use the named View constants so the intent is clear without the comment.

When the holder binds an item, it looks up tv_search_song_lyric. If songLyric is null or empty, it calls setVisibility(8). Otherwise it calls setVisibility(0). A comment above the calls says that 8 means GONE and 0 means VISIBLE, and that GONE lets an empty lyric give up its space. The behaviour is correct. The problem is that the literals hide the meaning, and a typo such as 4 (INVISIBLE) would pass silently and leave an empty gap in the row. I am making the same substitution in the other holders, the fragment and the notification service, so the codebase reads consistently.

I will swap in View.GONE and View.VISIBLE. The constants have the same values, so behaviour does not change. GONE still collapses the space the empty lyric would take. I will shorten the comment to keep only the reason for GONE. The file probably already imports android.view.View, since it uses other View types. That still needs checking, because the notification service needed a new import. No new test is needed. An existing binding test should still show the lyric view is GONE for an empty lyric and VISIBLE otherwise.